When the home screen reloads, for example after switching providers, the coroutines from the earlier load keep running. A slow fetch for the old provider can finish late and overwrite genres, sections or rows with stale data from the provider that is no longer selected. Each new load should supersede any earlier one still in flight.

Right now load() in HomeState starts two fire-and-forget coroutines on CoroutineScope(Dispatchers.Main). One publishes Discover.genresFor(current). The other calls Engine.homePages(current) and then fills sections and rows. Nothing keeps a handle on either one, so calling load() again leaves the earlier pair running. Whichever finishes last wins, and that can be the old provider. I'll store each launched coroutine in its own private Job field, genresJob and loadJob. At the start of load() I cancel both before doing anything else. The cancel has to come before the early return for a null api, otherwise a pending fetch could repopulate the screen we just emptied. An alternative is a single scope that gets replaced on each load. Two Job fields is the smaller step and leaves the launch sites as they are.

Cancellation is cooperative. If Engine.homePages or the row iteration blocks without suspension points, a cancelled job could still write state. That needs a look. Cancelling mid-load can also leave loading stuck true if the flag is only cleared at the end of the coroutine, so that probably needs a look too. A test should call load() twice with different providers, let the first provider's fetch resolve last, and assert that genres, sections and rows reflect only the second provider. A second test should call load() and then reload with api null, and assert that the screen stays empty.